Room list-item bindings each wire clicks through their own callback type, and the method names differ from binding to binding: onClick, _internalCallbackOnClick, onCallbackClick. That makes item click handling hard to follow and hard to share. Every item binding, including the PK friend title row, should use one shared click handler and one callback method name, and clicks should keep working exactly as before.

Today the title-row binding implements com.pribevo.room.generated.callback.ClickHandler.ClickCallback. It builds mCallback as a ClickHandler from that package with id 1 and overrides onClick(int, View) to forward the root click to mHandler. Other bindings do the same job with differently named types and methods. The music item uses ClickableHandler with _internalCallbackOnClick, and the VIP item uses onCallbackClick. The move is to one handler in com.pribevo.room.listener whose callback method is onItemClick. Here that means swapping the implemented interface, the constructor call and the override name. The forwarding body, the source id 1 and the bound tags stay as they are.

A plain rename is enough. Adding adapters per binding would keep the inconsistency alive. The sibling bindings (PK friend, music, VIP, golden egg record) have to switch in the same pass, because once the shared interface names only onItemClick, any leftover override stops compiling. Then I check that nothing else still refers to the old generated.callback package. A test should pin down that clicking the title root still reaches the handler with the same view model it did before.